The helper behind the "export report card" button is called requestViewModel. The name says nothing about what it does, which is request a VIP-gated report card export, so readers of IdentifyScreen and BreedDetailDialog are misled. Rename it so the name describes the action and keep behaviour unchanged.

Today IdentifyScreen's export button calls requestViewModel. It passes the activity, the view model, the top result's breed, the confidence as an integer percentage and uiState.selectedImage. The helper lives next to BreedDetailDialog and is internal. It does nothing when there is no activity. Otherwise it wraps the export request in vipFunction with the export_report_card string. So the name describes one of its arguments rather than its purpose. I am renaming it to requestReportCardExport, which matches the button label and the string it already uses. The same cleanup also renames the private AlertDialogContent to CloseButton and fixes policyPolicy to privacyPolicy. These are pure renames, with the same signature, arguments and enabled condition.

In this screen the call site and the explanatory comment above the activity lookup both have to switch to the new name. In the dialog, its own call site and comment change too. Because the function is internal, I should search the module for any remaining callers before building. No behaviour changes, so a compile check is enough. Any existing UI test of the export button should still pass unchanged.